On the foreign exchange news screen, the left and right arrows ignore swipes in the gallery. After swiping to a page, tapping an arrow jumps relative to a stale position instead of the page on screen. Arrow taps should step from whatever page is currently displayed.

Right now currentIndex starts at 1 and changes only in the arrow click handlers. The gallery's onItemSelected listener calls updateBills(position) but never records that position. The existing comment on the foreign_left case says this openly: the index does not follow gallery swipes, so an arrow tap can jump away from a page reached by swiping. The fix is to assign currentIndex = position in onItemSelected before updateBills, so the listener becomes the one place that tracks the selection. I prefer this to deriving the index inside the click handlers, because other code probably reads the field.

Arrow taps likely trigger onItemSelected too, which rewrites currentIndex with the same value, so that should be harmless. The wrap to 504 on going below 0 stays, and its comment still holds. The comment above it needs rewording to match the new behaviour. A test should swipe to a page, tap each arrow, and check that the page reached is the neighbour of the one shown.